The coroutine that case 21 of ActionTask launches has a generic name, GameViewModelContinuation, that hides its purpose. It loads today's puzzle into the game view model, both as the play screen's first effect and as the error screen's retry. It needs a name that says so, so readers can tell it apart from the game's other coroutine blocks.

Case 21 of ActionTask's switch launches a coroutine block through f2.w_2.q, with the GameViewModel from this.data and this.context as the scope. The block it builds, GameViewModelContinuation, only calls loadToday on the view model. Its name describes its shape, a continuation over GameViewModel, not its job. The game4 screen has several blocks with that same shape: the hint request, the guess submit and the give-up. A shape-based name can't tell them apart, so each one should be named for what it does.

I am creating PlayScreenEffect in app.game4 with the same constructor arity (view model plus a null continuation) and the same label-driven body that calls loadToday. That lets me swap the import and the constructor call here without touching the arguments to f2.w_2.q. Other call sites, such as the play screen's launched effect, probably still use the old class and need a look. Behaviour is unchanged, so the useful test is that case 21 still triggers loadToday exactly once.